The sales-opportunity message builder reads the number, cumulative amount and average gross-margin fields through single-letter accessors (`y()`, `G()`, `a()`) whose meaning shows only in the trailing comments. These three should read as what they are, so the code can be maintained without guessing which letter maps to which field.

Right now `CustomMessage` builds the "SaleOpp" JSON object from a `SalesChanceA` model. It calls `y()` for "num", `G()` for "totalamount" and `a()` for "avethan", and each value falls back to an empty string when null. In the model these accessors return the fields `y`, `G` and `a`. That is why the inline comments are the only hint at what each value means. I'm renaming the fields to `num`, `totalamount` and `avethan` and the accessors to `getNum()`, `getTotalAmount()` and `getAveThan()`, which mirror the JSON keys they feed. Then I'm updating the call sites here. I'm limiting it to these three rather than renaming every letter field, like `A()`, `b()` and `z()`, to keep the change small and easy to check.

In the model, the `Parcel` constructor and `writeToParcel` have to keep the same read and write order, or the parcelled values shift into the wrong fields. So only the names change there, not the positions. The JSON keys and the null-to-empty fallback stay exactly as they are. Other callers of `y()`, `G()` and `a()` probably exist and still need a look. A test should parcel and unparcel a model and check that these three values come back intact. It should also check that the message JSON carries them under the unchanged keys.